The two header-parsing methods in the pre-registration accounts report service store their result in a local variable named after the TEF report, even though they build a `PreregistroCuentasHeader` and have nothing to do with TEF files. Anyone reading or debugging these parsers gets a misleading hint about which file layout is being read. The leftover name should go, so the variable describes a generic report header in both methods. Parsing must stay exactly as it is: same fields, same offsets, same returned object. This is part of a wider naming cleanup.

Both methods take a line, possibly rebuilt through a `StringBuilder` first, and cut it into fixed-width fields on a new `PreregistroCuentasHeader`. One layout reads the contract number from 7 to 19. The other reads it from 7 to 14. Every later field is therefore five positions further along in the first layout. The filler runs from 48 to 145 in one and from 43 to 140 in the other, 97 characters in both, as the existing comment says. The sequence field goes through `Conversiones.numeroArchivoDia`, and all other fields are plain substrings. In both methods the object is held in a local called `lecturaReporteTEFHeader`. The name was probably copied from the TEF report reader, and it is wrong here: the type is a pre-registration header and the record is not a TEF one.

The problem is readability only, not behaviour. Someone scanning this service, or a stack trace or debugger view of it, sees "TEF" and may assume a TEF layout is being parsed. That is a real risk because the project does have TEF-specific types, such as the TEF trailer used by the dispersion controller. The same cleanup is fixing similar slips elsewhere: `prefix4` holding a two-character prefix, `tailer` for trailer, and `ObtenerDescripcion` becoming a lower-camel, more specific name. This rename belongs with those.

I'll rename the local to a neutral `lecturaReporteHeader` in both methods. It is a local variable, so nothing outside each method can refer to it, and no callers or tests need to change. I'm choosing not to go further, even though the code hints at other options. The comment about the five-position shift suggests merging the two methods into one parser that takes the contract length or a base offset. That would change structure and could introduce an off-by-one in one of the layouts. It is a separate decision from fixing a misleading name. Renaming the methods or the header class is also out of scope, because other code probably depends on those names and would need checking.

The main thing to be careful about is touching only the identifier. Every `substring` bound must stay exactly as it is: 0–2, 2–4, 4–7, then 7–19 through 48–145 in one method and 7–14 through 43–140 in the other. The `numeroArchivoDia` call must stay in the same place, and each method's return statement must return the renamed variable. I also need every use in both method bodies renamed, so that no stray reference to the old name is left to break compilation. Nothing about short lines changes. Whatever padding or length handling runs before parsing stays untouched, so a line shorter than the last bound behaves the same way it does today.

Nothing else needs to change for this rename. It is still worth a quick search of the service for other TEF-named locals that describe pre-registration data, since the same copy-paste probably affected more than these two spots.

A test should pin down that behaviour is unchanged. It should feed one sample line for each layout, one with the 12-character contract and one with the 7-character contract, and assert every field on the returned header. That includes the sequence after `numeroArchivoDia` and a filler of exactly 97 characters. If such tests already exist, they should pass unmodified. That is the confirmation that this was a pure rename.